The games tests have gone loose. The sudoku test still prints a debug line and builds a variable it never uses. The parent lock test checks only the locked games page, not that Home hides the Games tile. The mistakes test stops at "1 left to fix" and never shows a question being fixed for good. The sudoku test types an arbitrary digit, so the red conflict colour goes unchecked. The word game's letter tapping can hit the wrong view. I want each test to assert the behaviour it is named for, with no console output.

The test class has two waiting helpers. `later(String, long)` carries its own loop that advances timers in 200 ms steps, sleeps briefly and checks the screen text. A little further down, past another helper, `later(BooleanSupplier, long)` does the same job for any condition. The text version is the special case, so I'll make it call the general one with a lambda over `screenText().contains(text)` and give the general one a doc comment. That leaves one loop to maintain. The `java.time.Duration` import isn't used, so it goes.

In `hubIsLockedForParents` the test signs in as a parent and opens the "games" page directly. It never checks what a parent actually sees on Home. Before opening the page I'll assert that the screen text has no "Brain breaks". The page check stays, because a game dialog's link can still take a parent there, so both sides are worth pinning down.

In the word game test the loop taps the first enabled TextView whose text equals each letter. Once a letter has been placed, it probably also appears in a larger display view that is enabled, and tapping that could undo or skip input. Pad keys use smaller text, so I'll also require `getTextSize() < 30`. That keeps the taps on the pad without naming its views. The score assertion after the loop shows whether it worked.

The mistakes test ends at "1 / 1" and "1 left to fix". What I really need to prove is that a second right answer clears the question. So the test carries on: "Play again", "Start", tap "4", advance timers, and tap "Next" only if it is present, since the flow may or may not show it there. Then it asserts "0 left to fix" and reads `game_mistakes_fixed` from prefs, expecting 1. That ties what the screen says to what is stored.

The sudoku test collects clickable cells by text size between 15 and 20. It then prints the count and types "5" into an empty cell, so it never checks conflict colouring, and an unused `empty` search sits above. I'll drop the debug print and the dead loop and assert exactly 81 cells, which also guards the size filter. For the digit, I walk the chosen empty cell's parent row and take a value already given there. Typing it must show the digit and the conflict red, which I'll compare as the exact colour int, and erasing with ⌫ must clear the cell.

Some edge cases need a look. The row walk assumes every child of a row is a TextView, and that the row has at least one given digit, or `taken` stays null. Also, `exact(taken)` has to resolve to the pad key and not to the grid cell that holds the same digit. If `exact` returns the first match in the tree, the order of grid and pad decides which one it finds. I'll confirm the layout before relying on it.